The appointment screens and form widgets take their no-argument callbacks (onOpenBottomSheet, onClick, onDismiss) as a type named vx.a_2, whose call method is c(). That name is unclear. It also clashes with the one-argument callbacks in the same signatures, which already use the standard Kotlin Function1. Callers cannot simply hand over an ordinary Kotlin lambda, and the Compose click and dialog calls get these values through casts. These callbacks should use the standard no-argument Kotlin function type. Click behaviour and its ordering must stay the same.

UpcomingAppointments, AppointmentsByDate and AppointmentItem each take a vx.a_2<hx.p_2> as their click or bottom-sheet callback. Inside AppointmentItem, OnAppointmentClick extends Lambda and implements vx.a_2. Its c() method first stores the appointment through setSelectedAppointment, then dispatches AppointmentAction.OpenDetails, then calls onClick.c(), and returns hx.p_2.a. The one-argument callbacks nearby, such as onChangeOption, onValueChange and onCodeChange, already use kotlin.jvm.functions.Function1 and invoke(). That leaves two conventions side by side for the same idea, and the zero-argument one has a name that tells a reader nothing.

I could put a small adapter between Function0 and vx.a_2 at the public entry points. That would keep both types alive, though, and add a wrapper allocation on every recomposition where the lambda is rebuilt. Converting everything to Function0 with invoke() is cleaner. The same type flows through TextButton, TimeSlotDialog and the option, search-value and country-code click actions. In TextButton and TimeSlotDialog the remembered lambda is cast to vx.a_2 before it goes into the clickable modifier or the dialog call. Those casts have to become Function0 casts in the same step, or the shared code will not compile.

The call order inside OnAppointmentClick must not move. The existing comment promises that the selection is already stored when OpenDetails runs and when the caller's onClick runs. The same care applies to OptionClickHandler, SearchValueClickAction and CountryCodeClickAction, which report their value before they run onClick. The composer bookkeeping stays untouched: the group keys, the changed and dirty masks, and the remembered-lambda reuse. Only the parameter and field types, the casts, the implemented interface and the method name change. Some callers or implementers of vx.a_2 probably remain elsewhere in the project, so I still need to search for the remaining uses of it and of .c() on these callbacks.

A test should pass a plain Kotlin lambda into UpcomingAppointments or AppointmentItem and click an appointment. It should then check three things: the lambda runs exactly once per click, the view model already holds the selected appointment, and OpenDetails was dispatched before the lambda ran. A second test should confirm that the option click handlers call the value callback before onClick.